In the playlist manager, the variables that carry the playlist's maximum age and the file's computed age have misleading names. The value read from EXTRA_MAX_AGE_MILLISECS is called maxLatencyMillisecs, and the file's age at load time is called expandedFileTimeMS. Anyone reading the staleness check has to work out what these really mean. The names should say plainly that one is a maximum age and the other is an age, both in milliseconds. Behaviour must not change.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS, with a default of 86400000L, into a local called maxLatencyMillisecs and passes it to loadPlaylist. That method's parameter is already named maxAgeMillisecs. Inside loadPlaylist, the difference currentTimeMS minus loader.timestamp goes into expandedFileTimeMS. The check then marks the playlist STALE when maxAgeMillisecs is positive and that difference is negative or greater than the maximum. The nearby comment already talks about "age of the file", so the names are what disagrees with it. "Latency" suggests a delay, and "expanded file time" reads like a timestamp, not a duration.

I'll rename the local in onHandleIntent to maxAgeMillisecs, which matches the loadPlaylist parameter and the extra's key. I'll rename the age variable to fileAgeMS. I'm not widening anything to a shared constant or helper, because the goal is readability only. The comparison keeps its exact shape: a strict greater-than against the maximum, a negative age still counts as STALE, and a non-positive maximum still turns the check off. The default value and the call site stay as they are. The sibling playlist manager classes carry the same kind of misnaming (maxSpacingMillisecs, maxSecondsBetweenStaleness), so I'll make them consistent at the same time. Existing staleness tests should pass unchanged. A file exactly at the maximum age loads, one over it is STALE, and a future timestamp is STALE.